The game screen leaks resources and can lose input over long play sessions. If a record store operation throws partway through saving or loading, the store stays open. Later opens can then fail, or saved data can get stuck in a bad state. When the music track changes, the old player is stopped but never released, so audio resources pile up on devices that allow few players. Key presses recorded from the event thread can also race with the game loop's edge-triggered reads, and a press can be dropped. I want stores always closed, old players fully released, and key state updated consistently.

Right now each of the RMS helpers opens a RecordStore, does its work, and calls closeRecordStore at the end in straight-line code. This covers the save, loadRecord, loadRecordAt and saveRecordAt helpers. If getRecord throws, the close never runs. The same goes for addRecord or setRecord hitting a full store, and for a missing record ID. With the create flag off, the open itself can throw, and that case is the one that needs no close. MIDP keeps a per-store open count, so a leaked open means the store never really gets closed for that MIDlet. A later deleteRecordStore for that name will fail while the store is still open, and the save path tries exactly that delete before rewriting.

The fix is to start `store` as null and wrap the body in try/finally, closing only when `store` is non-null. That null check handles the case where openRecordStore throws before assignment. I considered catching exceptions in the helpers and swallowing them. I'm rejecting that because every one of them declares `throws Exception`, and callers presumably rely on loadRecord throwing when the store is absent, as the doc comment says. The exception should still reach the caller; only the close has to be guaranteed. In the two load methods the return happens inside the try, and the finally runs before the value leaves. One edge: if closeRecordStore itself throws inside the finally, it will mask the original exception. I accept that, because the original code would also have thrown from close.

For audio, the playback routine checks `player.getState() != Player.CLOSED`, calls stop and deallocate, then nulls the reference. Deallocate gives back scarce resources, but the Player object is never closed. Many handsets cap how many players can exist at once, so repeated track changes can exhaust them. Adding close after deallocate inside the same state guard is enough. The guard already skips players that are closed, so there is no double close. I'll update the comment there, since it currently describes the old behaviour.

For input, pressKey sets bits in both heldKeys and pressedKeys from the key event thread. Meanwhile consumeKey, called from the game loop, reads pressedKeys and then clears the masked bits. That read-modify-write is not atomic. A press that lands between the test and the clear can be wiped out, or a bit set by one thread can be lost to the other thread's write. Making both methods synchronized on the screen object closes that window cheaply. The methods are tiny, so lock contention isn't a concern. releaseKey touches heldKeys too and probably deserves the same treatment, but the reported problem is lost presses. I still need to check whether anything else writes pressedKeys outside these methods.

Separately, MenuEntry's label text is drawn at textX without adding the entry's x offset, while the cursor tiles next to it use `x + 12`. So labels render in the wrong place for entries that are not at x 0. That gets corrected alongside this, with a test asserting the label colour appears in the expected column band for an entry created at x 40.

As for tests, the RMS helpers should be checked so that a failing getRecord, for example an out-of-range offset in loadRecordAt, still leaves the store closable and deletable afterwards. The key path should pin down that a press followed by consumeKey returns true exactly once. The player path is hard to unit test, but close should be observed as called when a new track replaces the old one.